ImageCycleView keeps its own copy of the image list on every loadData call, although nothing needs it once the pages are built. This redundant state makes the class harder to follow. The carousel should behave exactly as before, just without holding state it never uses.

Right now loadData cancels the pending cycleTask, copies the incoming list into the infos field, clears pages, and then loops over that copy. For each entry it asks the callback for an ImageView and attaches a click listener that captures that entry's info. The copy is only walked once, right away. Nothing else reads infos afterward, and each listener holds its own info. So I can drop the field and loop over the passed list directly.

The copy does not even guard against a caller changing the list later, because it is never read again. The only way behaviour could change is if the caller's list changed during the loop, and that would need the callback itself to modify it, which seems unlikely. A test should check that loadData builds one page per entry and that clicking a page reports that page's ImageInfo.